Several methods in the camera wrapper, and similar spots elsewhere in the app, declare a local, assign a native or service call to it on a separate line, then return it. This adds noise without meaning. Collapse these into direct returns or single initialisations, keeping behaviour identical.

In mscCamera, nwdTakePhoto declares a String path, assigns it from GMGetHostCapture, and returns it. nwdRecordVideoStop declares int err on one line and assigns hostRecordStop on the next. changeCameraStream initialises ret to -1 and then overwrites it right away with GMChangeStream(camera). That -1 is never read, so it only suggests a fallback that does not exist. I return GMGetHostCapture directly and declare err and ret at their first assignment. I do not inline err, because videoFilename must still be cleared after the stop call and before the return. The ret check that decides whether MJPEG counts as started stays as it is.

The same pattern shows up in UsbDeviceMgr, UsbStatusReceiver and WebwerviceClient. In findUserApp, a new UserApp is built and then thrown away. I tidy those in the same pass. Behaviour is unchanged, so existing tests of these return values and call orders should pass without edits.